On Android N and above, several activities anchor a popup below a view by calling showAtLocation with a bare 0 as the gravity argument. A comment has to explain what the 0 means. The code should state its intent plainly, so readers don't have to know the meaning of the magic number. On-screen behavior must not change.

In ExChangeActivity, on SDK N and up, the code reads layout_title's window location. It then calls mPopupWindow.showAtLocation on the decor view with gravity 0, x 0, and y set to the title's top plus its height. Older versions fall back to showAsDropDown. The literal 0 is why a comment is needed to say the offsets are taken from the window's top-left. MyCompanyActivity, RegisterPswActivity, MonthBillActivity and PayInsuranceActivity (in two places) repeat the same pattern. I'll fix them all together so they stay consistent.

Gravity.NO_GRAVITY has the value 0, so passing it by name keeps behavior identical and makes the intent readable. It also means importing android.view.Gravity in each file. I won't try to refactor the N-versus-pre-N branching into a shared helper. That is a larger change than this cleanup needs. There is nothing new to test. A manual check that the popups still appear directly below their anchors on N and later is enough.